The weather text widget keeps the temperature unit it reads from the callback (such as "C") in a field called rowDay. That name suggests a day label, which is confusing because the same refresher also builds the dayOne, dayTwo and dayThree names. Sibling weather widgets store the same value under other unrelated names: summary, subtitle and label. I want the unit stored under one clear, consistent name in all of these widgets, so the code reads correctly and is easy to follow. What the widgets display must not change at all.

In its run method, WeatherTextRefresher2 reads the city, the unit, the current temperature and the min and max temperatures from widget.callback. It also computes three short day names with LauncherUtils.formatDateOffset. The unit goes into widget.rowDay. That field is then compared case-insensitively against "C" to choose the formatting branch, and it is appended after the degree sign in every string the refresher builds: highTemp, lowTemp, tempOne, tempTwo and tempThree. So rowDay is the unit and nothing else, but its name points at a day or a row. A reader who sees it next to dayOne, dayTwo and dayThree could easily think it is part of the date labels.

The cause is only naming, and it is not limited to this class. TemperatureUpdater3 and WeatherUpdater3 store the same value as summary. ForecastTextUpdater and ForecastTextRefresher store it as subtitle. UnitTextUpdater stores it as label. Each name describes something other than a temperature unit. I am renaming the field to tempUnit in every one of these widgets so that a single concept has a single name. In ForecastTextUpdater, the condition string is currently written into cityName, so I am also giving it a name that matches what it holds.

One alternative is to drop the field and read getTempUnit into a local variable inside run. I am not doing that. The value is stored on the widget, so other code in the widget, probably its drawing code, may read it, and a local variable would hide it from that code. A plain rename keeps the field and the data flow exactly as they are, and it keeps this change about naming only. I am also keeping the existing branch structure and the existing helper calls (GeometryHelper, ViewHelper, AngleMath) unchanged, so behaviour cannot drift.

The edge cases stay where they are. The check is "C".equalsIgnoreCase(tempUnit), so "c" still takes the first branch. A null unit, or any other unit, still takes the else branch without throwing. If the unit is null, StringBuilder.append still adds the text "null", just as it does now. The invalidate call stays after all the strings are assigned, so a redraw still sees a complete set.

Other code has to change along with this file. The field declaration in the widget class that this refresher updates must be renamed. I also need to search the whole project for any remaining reads of rowDay, summary, subtitle and label on these widget types, for example in onDraw or measurement code, and rename them. Otherwise the build fails or a stale field is read. I should also check that no other class in the project uses a field called rowDay with a real day-related meaning that could get caught up in the rename. The class comment on UnitTextUpdater and its inline comment refer to the label, so they should say tempUnit instead.

A test should pin down that nothing visible changes. I would use a stub callback that returns units "C", "c", "F" and null with fixed temperatures. The test runs the refresher, then asserts that the unit field holds the callback's value and that highTemp, lowTemp, tempOne, tempTwo and tempThree match exactly what the code produces today. That covers the degree sign and the trailing unit text in both branches. The same stub-based check fits each sibling updater.